When the library grid switches to a new set of tiles, for example after opening the Albums browser, the new tiles animate in using the exit animation. They shrink away like the old ones and stay small. The incoming tiles should end at full size.

In GridAnimationListener, once the out animation on the old grid finishes and there are search items, the listener builds the layout animation for the new contents. It calls activity.buildOutAnimation() for that enter animation, so the incoming tiles replay the shrink. They are left as small as the departing tiles ended. The fix is to call activity.buildInAnimation() at that point. The listener wiring stays the same: the enter animation still reports to activity.animationListener and not to this listener. I still need to check that buildInAnimation finishes at identity scale.

The test in LibraryJobsTest should pin down the final state, not the timing. After browsing to Albums, I take the first child of library.gridView and sample its animation's transformation well past its end, one minute after SystemClock.uptimeMillis(). I then assert that the matrix is the identity. That fails while the out animation is reused, since it probably ends scaled down.